In the points ranking screen, the code that loads and sorts users by points is harder to read than it should be. The sort comparator names point values as if they were IDs, and the map from the response carries a cast that adds noise. Tidy this up without changing how the ranking behaves.

Right now the success handler turns the response data into a map from String to PointsBean with GsonUtil.getModel and a TypeToken, and puts an explicit cast on the result. It then sorts the users with a Comparator that parses each user's getUserPoints() into a Float and compares the second to the first, so the order is descending. The two locals in that comparator are called id1 and id2, but they hold points, not IDs, which misleads anyone reading the ranking logic. I'll rename them to points1 and points2.

I also want to drop the cast on the getModel result. That only compiles cleanly if getModel is generic and infers its return type from the assignment, so I need to check its signature first. If it returns Object, the cast has to stay. The parsing and the comparison order stay exactly as they are, so nothing the user sees should change. A test should confirm that the ranking still comes out in descending order of points.